Several Robolectric test classes each carry their own copy of the same scaffolding. They wire the lifecycle module the way Modules.initialize does, they empty the module holders that Robolectric leaves populated between tests, and they spin the main looper until a condition holds under a local timeout. The copies have already drifted apart: they use different timeouts and sleep intervals, and some wire the lifecycle module without first emptying its holder. I want one shared way to start lifecycle and to wait, which the lifecycle, consent UI and analytics tests can all use, so the setup stays consistent and has a single place to be fixed.

The consent test helper file already has most of what the other tests reimplement. `await` idles the main looper until `done` holds and asserts "timed out" once a fixed 45_000 ms limit passes. A private `reset` extension on `ModuleHolder` clears `instance` and reinstalls `creator` through reflection. `startConsent` fakes validated Wi-Fi, resets the Identification, ConnectionManager, Lifecycle and Consent holders, then builds `Lifecycle.LifecycleDi` inline with the activity, fragment, application and session trackers. LifecycleTest keeps its own `initLifecycle` with a hand-rolled reflective reset and a 15_000 ms `await`. ConsentActivityTest has `idleUntil` with 10_000 ms and calls `Lifecycle.init` directly, with no reset. EtsHost in analytics repeats the Wi-Fi shadowing and the tracker wiring.

The root cause is that the shared pieces are either private or bundled inside `startConsent`. A test that only needs lifecycle cannot get it alone, and a test that needs a shorter wait has no way to pass one. So I'm pulling the lifecycle part out into its own `startLifecycle(context)` that resets the Lifecycle holder, builds the trackers and returns the `LifecycleApi` from `Lifecycle.init`. `startConsent` then calls it in the same position as the old `Lifecycle.init`, after `Identification.init` and before `Consent.init`, so the Lifecycle reset now runs after `Identification.init` rather than with the other resets. `await` gains a `limitMs` parameter that defaults to 45_000, so existing callers keep the timeout that leaves room for the ad-id retry. I'm also making `reset` internal so other helpers in the module can use it.

Moving the 200 ms pause into `startLifecycle` would be wrong. Only LifecycleTest needs it, to let collectors subscribe on Dispatchers.Default, so it stays at that call site with a comment. The per-test timeouts stay at 15_000 and 10_000 through the new parameter rather than being raised to 45 s, so a hang still fails quickly. The sleep interval becomes whatever the shared `await` uses instead of ConsentActivityTest's 5 ms. That should not matter for these conditions.

These helpers sit in the consent2 test package, so LifecycleTest has to import from `com.lorrafen.consent2`. That probably works only because lifecycle's tests share a test source set or dependency with consent. I need to check that before relying on it. EtsHost should switch to `startConsent` and drop its own wiring. The remaining lines of EtsHost and the other files still need checking for leftover duplicates. ConsentActivityTest picks up a holder reset it lacked before, which should make it independent of test order.

Nothing here changes production code, so verification means the three test classes keep passing. LifecycleTest should still see activity, fragment, application and session events. ConsentActivityTest should still open the browser screen titled "Privacy Policy" and finish on close. Both should fail with "timed out" at their own limits, not after 45 s.